In My Vouchers, long-pressing a voucher row to reveal its remove button also opens the voucher when the finger lifts. Unredeemed vouchers in recycled rows can also wrongly show "used" and "used on" labels. The long press should only reveal removal, and unredeemed rows should never show these labels.

The long-click listener on the voucher row starts its timer and then returns false. An unconsumed long press lets the view's normal handling run afterwards, so on release the click fires and the voucher opens on top of the close button the user just asked for. Returning true consumes the long press and suppresses that click. The test should then hold a real touch for a second and lift it. performLongClick alone never reaches the release, so it would not catch this. The test then checks that no activity started and that the close button is visible.

The adapter shows the used and usedon labels when getDate_Redeemed() is anything but "0", but it never hides them. A recycled view from a redeemed row therefore keeps them on an unredeemed one. I add an else branch that sets both to GONE. That covers every bind path and is simpler than resetting state elsewhere. A test with one redeemed and one unredeemed voucher in recycled rows should check that the unredeemed row shows neither label.